In the unpaid-orders list, a failed "load more" request breaks paging. The page index has already moved forward and stays there, so the next scroll skips a page. When a filter is active, the failure also wipes every loaded row and shows the empty view. A failed load-more should keep the rows already shown and let the user retry the same page. A failed first page should behave as it does today.

Today `onLoadMore` increments `fromRow` before it calls the query, and neither error handler undoes that. In the unfiltered path, `_onError` only calls `refreshComplete(0)`. The rows stay, but the fragment's `fromRow` is one ahead of what was actually loaded, so the next load-more requests the page after the missing one. The filtered path (`querySelect`) is worse: its `_onError` always clears `mList`, notifies the adapter and makes `llEmpty` visible, even when the failure came from page two or later. The user loses everything on screen because a single extra page failed.

I'd rather step the index back inside the error callbacks than move the increment to after success. The increment-before-request pattern is how the listener is written, and the callbacks already receive the page they asked for. Each callback decrements the field only when `fromRow > 0` and the field still equals that page. That guard matters because a pull-to-refresh may have reset `fromRow` to 0, or another load-more may have advanced it, while the request was in flight. Without the check, a late error would corrupt the newer state. For the filtered path, I clear the list and show the empty view only when the failing page is 0. The unfiltered first-page behaviour stays as it is. I'll update the comments to match. A test should check that after a failed load-more `fromRow` returns to its previous value and the rows remain, that a filtered page-0 failure still shows `llEmpty`, and that a stale error does not decrement after a refresh.